The copy methods on the tween state classes name their argument a single letter ("b" in some, "a" in others), and the Javadoc just echoes it ("the b"). Readers can't tell at a glance what the argument is. Please give these parameters a clear, consistent name and meaningful documentation, with no change in behaviour.

In SpawnSettings, copyFromSpawn takes a SpawnSettings called b. It passes it to TweenState.copyFrom, which copies looping and active, and then copies shape, mirrored and ellipseSide from it. The same pattern appears in copyFrom on TweenState and copyFromFloat on FloatRange, both also using b. ColorGradient.copyFromColors and FloatKeyframes.copyFromKeyframes use a. The @param lines say nothing useful. This is purely a naming problem, so a rename is enough.

I'll call the parameter source in every one of these methods and document it as "the value to copy". That makes the direction of the copy obvious, since the receiver gets overwritten. Renaming only one class would leave the hierarchy inconsistent, so all five change together. Parameter names aren't part of the Java call signature, so callers need no edits. The array-cloning behaviour in the gradient and keyframe copies stays exactly as it is. Existing copy tests, if any, should pass unchanged.